The UPI address pattern in AddUpiActivity is declared through an unclear local wrapper type, SubgamesConstants, and the null-check helper is imported from a local runtime package. Other screens refer to the same helpers under different package names. Both should use the standard Kotlin library classes so the code is consistent and readable.

Today AddUpiActivity declares UPI_PATTERN as a SubgamesConstants built from the string "^[a-z0-9.\\-_]{2,50}@[a-z]{2,32}$", and it imports Intrinsics from runtime. The name SubgamesConstants says nothing about regular expressions. Other files show the same kind of type under different packages. JackpotSubgamesActivity imports it from text. SubgameAdapter imports it from constants. Intrinsics turns up under common, runtime and b5. These look like copies of kotlin.text.Regex and kotlin.jvm.internal.Intrinsics, so I'll point every file at the real library classes and keep no local aliases.

In this file I only swap the two imports and change the field's declared type and its constructor call to Regex. The pattern string stays exactly as it is, so "Ravi@okbank" and "a@okbank" should still fail as the comment says. The other files get the same swap. That includes JackpotSubgamesActivity.timePattern with RegexOption.IGNORE_CASE. Every caller of UPI_PATTERN still needs a look, so its match calls line up with Regex's API. A test should pin down that valid and invalid UPI handles are accepted or rejected exactly as before.